The solo game test keeps a generated game as soon as any question is a play preview, even when the only preview is the first one. The scenario needs a preview that fails to load after the first question, so such games should be rejected and regenerated.

Right now the test collects question kinds from questionnaires(game). It records 0 for the first entry and the real type for each later one. It then adds the first questionnaire's own type and keeps the game only if the collection holds both QUESTIONMODE_PLAYPREVIEW and QUESTIONMODE_IMAGE. Because the first type is added before the check, a game whose only play preview is the first question passes. Yet the failure being tested is a preview that fails to load later in the game, so those games do not exercise it. When the game is not kept, it is passed to exit and game is set to null, probably so that a new game gets built.

I want to record whether a preview exists before the first type goes in, and use that flag in the condition. The image check still uses the full set, since the cover may be any kind. I am not dropping the step that adds the first type, because the image requirement still relies on it. A test should confirm that a game whose only preview is the first question is discarded, and that a game with a later preview plus an image anywhere, including the cover, is kept.